The email verification screen, like several other activities, still refers to the data-binding helper and the loader type through meaningless short names (`yf`, `vi`) and calls like `yf.a` and `yf.i`. Anyone reading the code has to guess what these do. The screen should use descriptive names for the binding utility and the loader, in step with the other activities being cleaned up, while behaving exactly as before.

Right now this activity imports `unnamed.yf` and `unnamed.vi`. It calls `yf.a(v)` to bind the change-email dialog's view to a `RedeemBinding`, and `yf.i(this, R.layout.activity_verif_email)` in `onCreate` to set the content view and get a `ToolbarFormBinding`. `onLoadFinished` takes a `vi<VerifEmailPresenter>`. From how they are used, `yf.a` binds an existing view, `yf.i` inflates and sets the activity content, and `vi` is the loader type that `BaseActivity`'s loader callback receives. The names say none of that. The other activities (SecurityQuestion, UserDevices, MoreFlashSale, POSTransactionDetail) are moving to `DataBindingUtil.bind`, `DataBindingUtil.setContentView` and `Loader`, so this screen should match them rather than keep its own aliases.

I'm renaming references only. The casts, the dialog setup and the `loadMaskedEmail()` call after `super.onLoadFinished` stay as they are. The `onLoadFinished` signature has to match whatever the base class declares, so the parameter type must be `Loader`, or the override annotation breaks. The class definitions themselves are renamed in files I'm not editing here. There's nothing behavioral to test. A compile plus opening the screen and the change-email dialog should confirm that binding and loading still work.